The height box and weight box controllers each carry their own identical private helper for formatting a numeric value for display (US digits, no grouping). The duplication should go, so both controllers format values the same way from one place. Displayed output must not change.

HeightboxController and WeightboxController each define a private static formatValue(double) with the same body. It gets a NumberFormat from DecimalFormat.getInstance(Locale.US), turns off grouping, and formats the value, so the text in the box reads back as typed. Both classes extend NumericWithCoeffController. That makes the shared parent the natural home for one protected static copy, and both subclasses can reach it without any change to their call sites. I prefer this over a separate utility class because only this family of controllers needs the helper, and the parent already sits between them.

Once the helper moves, the java.text.DecimalFormat, NumberFormat and java.util.Locale imports become unused in both subclasses and should go. The parent gains those imports. The body stays exactly the same, so output is unchanged. A test should check that a value such as 1234.5 formats without a grouping separator and with a '.' decimal point, even when the default locale uses commas.